The video player activity keeps the video's height in a field spelled mVideoHight. The typo shows up everywhere the surface is sized and centred on screen: the zero-size check, the scale factors and the margin and size arithmetic. This makes the layout code harder to read and harder to search, because anyone who looks for "height" misses those uses. Please correct the spelling so the field reads naturally next to mVideoWidth. Video playback, scaling and centring must behave exactly as they do today. This is a readability cleanup, not a change in behaviour.

Right now PlayVideo stores the result of mMediaPlayer.getVideoHeight() in a private int called mVideoHight. The value is then used in several places. First comes the early return when either dimension is zero, which keeps the current layout and avoids dividing by zero. The field also goes into mSurfaceHolder.setFixedSize and into the computation of mScaleHeight. It appears again in the else-if comparison against screenHeight, and in the topMargin and height of the LinearLayout.LayoutParams. Its partner is mVideoWidth, so the misspelling stands out and makes the sizing logic look inconsistent.

The fix is a plain rename to mVideoHeight, and every reference has to move with it. I could add a comment or leave the name and hope nobody minds, but a private field is cheap to rename. Since it is private to this class, nothing outside the class should be able to refer to it. The compiler will catch any reference I miss, because the old name will simply stop resolving. I want to keep the existing whitespace and alignment so the change stays focused on the name.

Nothing about behaviour should shift. The zero check, the choice between mScaleHeight and mScaleWidth, and the integer casts on the margins and sizes all keep their current shape. Only the identifier changes. The rest of the project should get a quick look for similar misspellings. The HTTP helper has the same kind of problem: a local int named getResponseCode reads like a method call, and a byte array named bypes should be bytes. Renaming those in the same sweep keeps the cleanup consistent, and they are locals, so nothing else depends on them.

There is no new logic that needs a test, so a successful build is the main check. If a test exists or gets written for the layout, it should confirm a few things. A zero width or height leaves the layout params untouched. A video whose aspect ratio is narrower than the screen gets scaled by the height ratio and centred horizontally, with the computed width, height and margins unchanged from before.